When a simple business entity is saved through the client helper without a contact list or home page service, the ones already stored in the registry are wiped. A business created with only a name, then read back and re-saved, should keep whatever it already holds rather than lose it to nulls.

Right now the copy step in OracleUddiClientHelper copies every field from the passed SimpleBusinessEntity into _simpleBusinessEntity unconditionally. The comment even says so: the contact list and the HomePageService are replaced wholesale, and anything missing from the passed entity is not kept. A null contact list or home page is therefore pushed straight into the stored entity. I'll guard just those two setters so that a null leaves the stored value in place, while a non-null value still replaces the whole thing. Merging entry by entry is out of scope; replace-or-keep matches what callers expect. The identifier and category bags keep their unconditional copy as before.

This relies on setSimpleContactList creating the Contacts container when the business entity has none, which probably needs its own fix elsewhere. Tests should cover a full save/read/update round trip, checking that a contact survives an update that only touches the name and home page, and a plain business with only a name that is read back and re-saved.